The bounded MPSC queue base class in package o currently extends an unclear local parent, WindowInsetsCompat$Impl29. It also routes its capacity checks and power-of-two rounding through helpers with unrelated names, setAction and setMovementGranularity. It should build directly on the JCTools linked-array queue and its standard range and power-of-two utilities. Readers could then see what it is, and it would follow the library's own contract and behaviour.

Right now controlWindowInsetsAnimation extends WindowInsetsCompat$Impl29 and calls its initial capacity through super. It validates that maxCapacity is at least 4 using setAction.checkGreaterThanOrEqual. It checks that the rounded initial capacity is strictly below the rounded maximum using setAction.checkLessThan with setMovementGranularity.roundToPowerOfTwo. It then stores twice the rounded maximum as maxQueueCapacity. The names say nothing about queues. Whether those local classes really match JCTools' BaseMpscLinkedArrayQueue, RangeUtil and Pow2 probably needs a look before I rely on them as equivalents.

I'll import the three JCTools types and use them in place of the local parent and helpers. The checks, the messages "maxCapacity" and "initialCapacity", and the left shift stay exactly as they are. Keeping a private copy of the helpers would just duplicate library code. Subclasses and anything still referencing the old parent or helpers may need checking, since this file is the only one touched. A test should confirm that maxCapacity below 4 throws, that an initial capacity rounding up to the maximum throws, and that a maxCapacity of 64 gives maxQueueCapacity 128.